Image loading is reached through `AppServices.getCydevexHelper()`, a name that says nothing about what the object does. The callers use it to display URLs and drawables in views and to load bitmaps, so it acts as an image service. The same call sites already use `ImageService.LoadCallback`. Image call sites across the app, this open-box view included, should go through an accessor whose name matches that image-service role, so the code reads clearly and stays consistent.

In this view, `loadIcons` calls `AppServices.getCydevexHelper().displayResourceScaled` four times. When `type == 2` it shows the big box close and open drawables, otherwise the regular ones, and it also shows the little fish icon and the close button. Later, `displayImageWithPlaceholder` loads `imageUrl` into `pieceImage` with a radius of `AndroidUtils.dpToPx(20.0f, getContext())` and takes an `ImageService.LoadCallback`. The accessor name is unclear, while the callback type already names the service. I am moving every image call to `AppServices.getImageService()` and keeping the method names and arguments as they are, so behaviour should not change.

The rename runs through the whole codebase in one pass rather than view by view. The same switch is needed in the dialogs, `PayManager`, `ShareHelper` and `AnimViewGroup`. In some of those files, `getCoreApp()` account calls such as `getUserId` and `getNickname` also move to `getAccountManager()`. I still need to check that `getImageService()` returns an object that exposes every method these callers use: `displayResourceScaled`, `displayImageWithPlaceholder`, `displayImage`, `displayResource`, `loadImage`, `loadResourceBitmap` and `loadResourceBitmapSized`. Otherwise the build breaks. A test should confirm that both `type` branches still pick the right drawables and that the placeholder callback still fires on completion.